Logging out from the main screen routes the success and failure of clearing the bound device through a generic numeric-dispatch callback. This makes the logout path hard to follow and maintain. Logout should be handled by dedicated auth result and failure handlers, with user-visible behavior unchanged.

Right now, after the "Logging out…" toast, MainActivityAction calls userDoc.update("deviceId", null). Its success and failure listeners are both MultiCallback instances keyed by magic integers (28 and 29), and the success one wraps an Action(activity, 9). Nothing at the call site says what those codes do, so I have to trace MultiCallback's switch to learn that success signs out and failure reports the error. I'm moving this onto the auth-specific handlers: an AuthResultHandler(activity, 2) invoked from a lambda on success, and a FailureListener(activity) on failure. The imports change to match, and ViewModelFactory now comes from app.player, not app.data. I'm not adding yet another integer case to MultiCallback, because that only deepens the opaque dispatch.

I still need to check that AuthResultHandler's kind 2 really does what Action 9 through MultiCallback 28 did, which is probably sign out and navigate. I also need to check that FailureListener matches case 29's feedback. The cases in MultiCallback and Action that are no longer used may be removable once other callers are checked. A test should pin down three things: a successful deviceId clear triggers sign-out, a failed update surfaces the failure to the user, and the user is not signed out in that case.